When the application starts with callback retry enabled, the stored NOT_SYNC callback rows are re-queued, but their agent client data comes back empty. The retry task therefore cannot rebuild the call. Reloaded retries should reach the original target with the original path, headers and body.

At startup, CallBackCoreService builds a ProcessCallbackRetryExample. It filters on create time against start-day, orders the rows by id desc so the newest are queued first, and reads them with selectByExample. Each row then goes to addDelayTask with false, so it is not inserted again. The plain selectByExample in a MyBatis-generated mapper leaves out the BLOB columns, and agent_client is one of them. The reloaded rows therefore lack the serialized client that the retry task parses. I'll switch to selectByExampleWithBLOBs and add a comment explaining why, since the two methods look interchangeable. Other callers of selectByExample on this mapper may be missing the column in the same way and need a look.

The test should store rows through the normal path. One row is due, and three are not: one already SYNC, one at max-retries, and one older than start-day. The test then starts a second context with retry enabled. It asserts that only the due row is called, on its original path, with its x-run header and body, and that the row ends up SYNC.